The four entries in the action list on this screen must keep navigating after the navigation callbacks were reworked. The remembered callbacks are built from the old navigation-callback class and cast straight to `md.k_2` before going to `HelpersKt.ActionList`. That no longer fits the callback type the list expects. Each entry should still trigger its own destination (ids 8 through 11) through the same controller, without a cast failure at composition.

Right now each of the four slots asks `composer.h(controller)` whether the controller changed. It then reads the remembered value and, if that is empty or stale, builds `new app.screens.NavigationCallback(controller, n)` with n from 8 to 11. It stores that with `composer.i0` and casts it to `md.k_2` for `ActionList`. The cast assumes the callback object is itself an `md.k_2`. With the navigation step now a separate lambda type, that assumption probably no longer holds. Nearby code follows the same pattern: `AuthScreens.recoveryCodesScreen` now receives `md.a_2.of(...)` around its remembered action instead of the raw object.

So I'll build `NavigateLambda(controller, n)` and pass it through `md.k_2.of(...)` before remembering it. The cast on read then matches what was stored. I prefer wrapping at creation inside the remember block over wrapping at the call site. Wrapping at the call site would allocate a new adapter on every recomposition, and `ActionList` would see fresh instances each time. The ids and the controller-keyed invalidation stay the same. A test should pin down three things. First, each entry navigates with its own id. Second, recomposing with the same controller reuses the remembered objects. Third, swapping the controller rebuilds all four.